When an armored iron golem attacks, its target should be pushed away from the golem. Today the knockback runs even when the attack fails. Its sideways push is just the target's own current velocity, so targets don't fly away from the golem as players expect.

The onAttack handler runs at RETURN and never reads cir's return value, so the push fires whether or not the attack landed. For the horizontal arguments to method_5762 it passes the target's own current x and z velocity from method_18798(), with 0.5 in the vertical slot. A target standing still therefore gets no sideways push at all. A moving one gets pushed along its own heading, which probably roughly doubles it, rather than away from the golem.

I'll gate the push on cir.getReturnValue(). I'll take the horizontal direction from the golem's position to the target's position (method_23317 and method_23321), normalize it, and scale it by knockbackStrength. When the two overlap exactly, the distance could be zero, so I clamp it to a small minimum to avoid dividing by zero. The test should place the target at a known x offset. It should then check that an armored golem gives 0.5 on both the x and y velocity components, and that an unarmored golem gives no vertical push.